The model classes default null strings through one helper class that exposes three differently named methods: nullSafe, orDefault and orEmpty. Readers can't tell whether these behave the same. The getters should use one clearly named empty-string default, consistently across all model classes.

Right now MDLOAuthCredentials' getters for tokenType, accessToken and refreshToken call NullSafeStringsKt.nullSafe. Comment and LastActivity also use nullSafe. BaseFilter and Crew use orDefault, and Update, Images and Author use orEmpty. Probably all three just turn a null field into an empty string, but the naming hides that. I want a single entry point, StringDefaults.orEmpty, so the intent is readable at each call site. I'm choosing that over keeping the old class and picking one of its names. Setters stay as they are and still store null as given, so only the read path is affected.

Before removing the old names, I need to confirm that nullSafe and orDefault really return "" for null and don't fall back to some other default. Otherwise a getter's behaviour would quietly change. Every importer of NullSafeStringsKt has to move over, including the files not listed here, and I should check that. A test should pin that each getter returns "" after a null is set and returns the stored value unchanged otherwise.